When a UPI payment comes back as pending and no order dialog is open, the user gets the payment options as if the payment had failed. Instead, the app should show that the payment is pending and keep checking the order until a timeout, then show success once it is paid.

Right now the result handler in IntentPaymentActivity notifies the ReceiverManager and hides binding.item. Then it branches. With an order, a single OrderStatusDialog is created and updated in place. Without one, "success" opens the result sheet and anything else opens payment options if the activity is still around. So a "pending" result with no orderDialog falls into the "anything else" branch. The user is sent back to choose a payment method while the money may still be moving, and nothing re-checks the order.

I'll catch "pending" only when orderDialog is null. That way the existing in-place dialog path is untouched, and a pending result there still updates that dialog. The new path opens a dedicated pending sheet that does its own polling. It gets a copy of paymentExtras plus the activity's pendingTimeOut as "pendingTimeOut", and the handler returns early so the options screen does not appear as well. The sheet class and its layouts still need to be written, with a pending state, a success state and a timeout field. A test should mark an order pending and resume the activity. It should then check that the sheet's pending layout is visible and that the timeout passed through. After marking the order paid, it should check that the sheet switches to its success layout and the coins are credited.